Our Robolectric job tests each carry their own copies of two gestures: pulling a list down to refresh, and tapping an entry by its text in the dialog that is showing. StationRecordJobsTest goes through the StationSteps helpers, DeviceJobsTest and MainScreenJobsTest each have a private pull routine that works in a different way, and LoginJobsTest has its own dialog tap. Because the copies differ, the same gesture behaves differently from one suite to the next, and a fix to one copy does not reach the others. Every suite should use one shared version of each gesture.

StationRecordJobsTest picks dialog entries through StationSteps.pick and refreshes pages through StationSteps.pull. Other suites do the same things with their own helpers. DeviceJobsTest sends a fake drag straight to the SwipeRefreshLayout and then reaches into mListener by reflection to call onRefresh. MainScreenJobsTest sends its drag through the decor view using window coordinates, calls View.onAnimationEnd on the spinner child by reflection, and waits until refreshing stops. LoginJobsTest has a private tapInDialog that checks the latest dialog is showing and clicks the view with matching text. The underlying cause is the same for both pull routines: the host draws no frames, so the spinner's end-of-animation callback never fires by itself and each suite worked around that separately.

I'm putting both gestures on AppHost, which every suite already uses. The shared pull needs MotionEvent, SystemClock and reflection through Method, so it probably follows the animation-end approach rather than poking mListener. That way the layout fires its own listener the way the app would. The shared pull does not appear to wait for refreshing to end, which is why MainScreenJobsTest now adds that wait itself after the call. In this suite the refresh checks already wait for the new row text to appear, so no extra wait is needed. I cast the result of page(n).findViewById(R.id.refresh_layout) to SwipeRefreshLayout so the call resolves to the right parameter type. Swapping StationSteps.pick for AppHost.tapInDialog also means a dialog that is not showing now fails at the isShowing assertion instead of somewhere less clear.

Beyond this file, the private helpers in DeviceJobsTest, MainScreenJobsTest and LoginJobsTest go away along with their now-unused imports, and NewStationJobsTest switches to the shared tap as well. StationSteps.openDialog and tapBack stay in use here. Whether pick and pull on StationSteps are still used anywhere else needs a look; if not, they should be deleted so there is only one copy.

The existing flows are what pin this down. Editing a station's nickname and sync type must still show "修改成功" and the new name after a refresh. Adding a collector must still list "MAC-TEST-01". Paging must still reach "待建电站20". If the shared pull ever stops driving the listener, these waits will time out instead of passing quietly.